In the relation list, tapping a record card does nothing: the click handler only evaluates a comparison and throws the result away. Tapping a related record, unless it is in the datapoints module, should open that record, as cards elsewhere do.

In RelationListComposable, the onCardItemClickAction lambda passed to CustomizedRecordItemView holds only the expression moduleApiName == UnSupportedModuleApi.datapoints.toString(). Its Boolean result is discarded, so no tap ever reaches itemClickAction. The intent was probably to block navigation for datapoints, which cannot be opened, and let every other module through. The bug is that the check never acts on anything.

I invert the condition. When moduleApiName is not datapoints, the handler calls itemClickAction with a SimpleCardItemActionRequesters that carries data.recordId, which needs a new import. This reuses the requester type the card click path probably already expects, so the relation list needs no new callback. I should still confirm that whoever supplies itemClickAction handles this requester. A test should pin two things: tapping a card in a normal module sends that card's record id to itemClickAction, and tapping a card in the datapoints module sends nothing.